The Solitaire screen has fallen out of step with the shared screen and board code that the other card screens now build against. It still takes its batch through an unclearly named type, i_2, rather than SpriteBatch. It reads spacing fields called gapX and gapY. It hands the action counter to the board and overrides callback names that the board no longer declares. Bring this screen in line with the current GameScreen and SolitaireBoard contract, as the FreeCell and card-row screens already are. Stock, waste, tableau and side-bar placement must keep the same layout arithmetic in every orientation.

Today SolitaireScreen is a singleton GameScreen. Its private constructor and getInstance take an i_2 batch and an ActionCounter. getInstance uses those arguments only when it first creates the instance, and later calls ignore them. The screen positions four things by hand: the stock, the waste, the tableau slots and the side bar. It does this separately for portrait and landscape, and for left and right orientation. Every horizontal offset is built from GameHub values and a gapX term, and all but the landscape-left waste and side-bar offsets also use boardSize.stepX. Every tableau vertical offset is built from GameHub values, boardSize.stepY and a gapY term. setLevelListener builds an anonymous SolitaireBoard from actionCounter, boardSize and the callback. It overrides onBringToFront, onUpdateSideBar and onLayoutPiles, and reads the piles through level.gridCells, level.stateArray and level.tileList.

The problem is drift in names. The sibling screens I'm updating alongside this one take a SpriteBatch. They call isPortrait and isOrientationLeft, and they express spacing through boardWidth, boardHeight and boardSize. FreeCellScreen, for example, passes a SpriteBatch and an ActionCounter to super and positions piles with boardWidth and boardHeight. This screen still names i_2, gapX and gapY and the old callback names, so it probably no longer matches GameScreen or SolitaireBoard. I need to confirm against the base classes that gapX and gapY are gone. I also need to confirm that boardWidth and boardHeight are the inherited fields that now carry the same spacing.

I'll do a direct rename rather than reshape the layout. The batch type becomes SpriteBatch in the import, the constructor and getInstance. Every gapX becomes boardWidth and every gapY becomes boardHeight, and the coefficients stay exactly as they are. One example is the portrait-left tableau end, which keeps its stepX * 9f / 2 plus four extra horizontal gaps. Another is gapHeight, which stays three vertical gaps in portrait and two in landscape. I also fix the doc comment on layoutStock so it describes the stock as stepX + boardWidth beside the waste. I could fold the repeated side-bar and waste formulas into a shared helper, since showSideBar duplicates layoutWaste in every case. But that would change structure while the goal here is only to track the new contract, so I leave it.

In setLevelListener the board is now constructed from level rather than actionCounter. The overrides become refreshOverlays, updateSideBar and layoutPiles, and the piles are read through layout.gridCells, layout.stateArray and layout.tileList. I still need to check that level is a GameScreen field of the type SolitaireBoard expects. I also need to check that layout is visible inside the anonymous subclass. If the override names don't match exactly, the old bodies would just become unused methods and the screen would stop reacting. So an @Override on each one is what catches a mismatch.

The edge cases to keep intact are these. The side bar hides when gridCells is empty and otherwise shows its size as text. tileList is still laid out as the stock and gridCells as the waste. The row switch keeps its cases, with every row offset now starting from boardBottomY minus boardHeight minus stepY. The singleton still ignores later arguments, so anything that switches batch or level must reset the instance first, as before.

A test should construct the screen with a SpriteBatch and drive layoutPiles through each of the four portrait/landscape and left/right combinations. It should assert stock, waste and tableau coordinates against the formulas written with boardWidth and boardHeight. It should also call updateSideBar with empty and non-empty gridCells and check visibility and text. Finally, it should confirm that refreshOverlays reaches bringOverlaysToFront.